The lobby list's pop-up options menu shows only the auto-join and update-list entries. The "otherFunction" entry is built but never offered, so players can't reach whatever its callback provides. It should appear in that menu after the existing two entries.

In the menu setup, the item with id 9 and label Strings.get("otherFunction") is constructed like its siblings but never stored in a field. Nothing can reference it later. When the floaty menu is opened, the code builds a Vector from autoJoinButton and updateListButton and passes it to showMenu with 0, so the id-9 entry is never displayed. Its callback handling, wherever it lives, is therefore unreachable from this screen.

The smallest fix is to follow the existing pattern: keep the item in an instance field next to autoJoinButton and updateListButton, assign it where it is created, and add it to floatyItems as the third element. I'm keeping it as a per-instance field rather than a static like friendButton, to match the other two floaty entries. I still need to check that the handler for id 9 does something sensible. A test should open that menu and confirm it lists three items in order, with the third carrying id 9.